The dropped-price state holder on the saved-products screen uses generic selection and list names: isEmptyState, clearSelection, setSelectionMode, submitProducts, setLoading. These do not say they concern dropped-price notifications and banners, and clearSelection collides in meaning with the view model's own selection clearing. Rename the delegate's members so each name says what it does for the dropped-price list. Behaviour stays the same.

The holder implements SavedListDelegate. Its isEmptyState property just returns the private isSelectionMode flag, and setLoading and setSelectionMode both write that flag. clearSelection takes the current LiveData value, removes the DroppedPriceNotificationUiModel entries and republishes the rest through submitProducts. It does nothing while the value is null. submitProducts assigns mutableItems.value, so it has to run on the main thread. None of this concerns user selection. The names are misleading, and clearSelection reads like the selection-clearing method on BaseSavedProductViewModel, which is also becoming public.

I'm renaming the interface members to hasDroppedPriceItems, refreshDroppedPriceList, setDroppedPriceLoading, setShowDroppedPriceBanner and updateDroppedPriceItemList, and updating the overrides to match. I'm turning isEmptyState into a function rather than keeping a property under a new name, because "has" reads naturally as a query. It still returns isSelectionMode, and setDroppedPriceLoading still delegates to setShowDroppedPriceBanner, so behaviour is unchanged. The interface declares the list parameter as List<out SavedProductUiModel>, but the override takes List<SavedProductUiModel>. That mismatch probably needs a look so the override still compiles. Every caller in the view model has to move to the new names. A test should confirm that refreshDroppedPriceList still drops only the notification items, still does nothing on a null value, and that the loading flag is what hasDroppedPriceItems returns.